When a Bluetooth serial connection is established, anything the app tries to write from inside the connect callback is refused, because the socket is not yet marked connected. Writes made in that callback should go through. Separately, each connection's background executor should not linger once its work ends.

Right now `run()` opens the RFCOMM socket and calls `socket.connect()`. It then calls `listener.onSerialConnect()`, and only after that callback returns does it set `connected = true`. A listener that sends an initial command from `onSerialConnect` therefore hits `write()` while `connected` is still false, and the write is refused. The existing comment even says so. That ordering blocks a natural use: sending a handshake right after connecting. I'll move the assignment to just after `connect()` succeeds and before the callback, and rewrite the comment to match.

I'd rather do that than have listeners defer their writes, because the socket really is usable at that point. Since `onSerialConnect` runs inside the try after `connected` is now set, an exception it throws falls into the catch. So I'll reset `connected = false` there before reporting the error and closing the socket. Otherwise the state would be left claiming a connection that is being torn down.

The single-thread executor is created per connection. I'll call `shutdown()` right after `submit()`. The running task still finishes, and the thread is released when `run()` returns instead of staying idle.

A test should check two things. First, that a `write()` from inside `onSerialConnect` is accepted. Second, that `connected` reads false after a failed connect, and also after a throwing callback.